The subscription screen's billing-flow launcher refers to an unclear `billing.ActionRequest` type and calls an unclear `a(...)` method on the billing client. This makes it hard to read and to keep in line with the Play Billing library. It should use the library's own parameter type and named launch call.

Today `LaunchBillingFlow` is a `(ActionRequest) -> Unit` that hands each request to `activity.billingClient.a(activity, params)`. The doc comment says it passes the request along with the activity. It is unclear what `ActionRequest` or `a` mean, and nothing ties them to the billing library's documented API. The `BillingClient` injected in `SubscriptionActivity` is the library class. So I can type the function as `(BillingFlowParams) -> Unit` and call `launchBillingFlow(activity, params)` directly. That beats adding another adapter type. The behaviour stays the same: the call still receives the activity and the params.

`billingClient` is private in `SubscriptionActivity`, so the activity's properties need to become internal for this separate class to reach it. The same holds for `PurchaseResultHandler`, which reads `analytics`, `sourceFromIntent` and `getSourceData`. Whoever builds and passes the params to this launcher probably also needs to produce `BillingFlowParams`, and that still needs a look. A test should check that invoking the launcher forwards the exact params object and the activity to `launchBillingFlow`.